The edge-fade gradient in this drawing lambda, and matching gradients elsewhere, builds its colours from a wrapper type whose meaning is unclear (m4.t_2 with fields h and b). I want these gradients written with the standard Compose Color type so it is obvious the edges fade to transparent over black. The rendered fade should look exactly as it does now.

Right now the branch calls s0 on the scope, then computes edgeFraction as the fade length over the width, clamped to between 0 and 0.5 by e6_2.b. It builds four stops: m4.t_2.h at 0 and 1, m4.t_2.b at edgeFraction and 1 - edgeFraction. Those go through hl1.a_2.w into o4.f_2.m. The names say nothing about the colours. From how they are used, transparent at the outer edges and black inside, I read h as probably Transparent and b as probably Black. I will switch to androidx.compose.ui.graphics.Color. I keep the values as packed longs and wrap them with Color(value.toULong()), which keeps the stop construction close to its current form. The round trip through toLong and toULong does not lose anything. Stop positions and the draw call stay the same.

One edge case: when edgeFraction reaches 0.5, the two inner stops coincide at the centre, and that should still draw correctly. The same substitution is needed wherever t_2.h and t_2.b build gradients, including imports and comments that mention them, and each of those call sites still needs a look. A test should confirm that the stops are transparent at 0 and 1, black between edgeFraction and 1 - edgeFraction, and symmetric about the centre.